The app's environment class is called `Environment2`. The name is unclear and says nothing about what the class holds. It should be called `AppEnvironment` everywhere it is used, in app code, Kotlin runtime helpers and tests, so that readers can tell it holds the app-wide config, settings and preferences.

In this fragment the class name shows up in two places. One is the import. The other is the call right after the fullscreen block, which goes through `Environment2.holder.getConfig()` to turn MVR off before the history fragment is added. Other code reaches the same object in a few ways: through `getConfig()`, `getSettings()`, `preferences()`, `application()` and `init()`, and through the `holder` field. The name itself is the only problem. "2" carries no meaning, and the class is the central access point for the app's config, so a descriptive name helps. I prefer a plain rename to adding a new alias class that delegates to `Environment2`. An alias would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin `AppRuntime` object, `RemoteConfig`, `MediaLinkDownloader` and the Robolectric tests. Fully qualified references such as the one in `VideoFragmentTest.dir()` need the change too, and those are easy to miss when only imports are searched. No behaviour should change. The existing tests, such as `VideoFragmentTest` and `HomeListTest`, should pass unchanged apart from the new name. They show that config lookups like `defaultDownloadDir` and `getMDownloadDir()` still resolve through the renamed class.